When a home column's navigation config turns on its own bottom bar but names only the selected colour, with no plain text colour, the main shell fails to open. It should open normally with all five bottom tabs (首页, 分类, 福利, 社区, 我的).

In MainActivity, the code that sets up the bottom bar colours handles a colour with a leading "#" in the first branch. The else branch formats any other value as "#%s" and passes it to Color.parseColor. A null itemNameColor takes that else branch and becomes the string "#null", which parseColor rejects with IllegalArgumentException. So a config that gives only itemNameSelectColor crashes the screen. The same applies the other way round for a missing itemNameSelectColor. The comment there even says a null value throws.

I'm turning each else into an "else if not null", so a missing colour keeps whatever defaultColor or selectColor already hold. Non-hex strings still throw, and I'm updating the comment to say so. The test clears appVersion and popups so no dialog gets in the way. It then gives the first home template a homeItemConf with itemStatus 1 and only itemNameSelectColor "FF3366". It checks that MainActivity is current and that all five tab labels show.